Null checks and equality helpers across the app are reached through `P3.h_2`, a name that says nothing about what it does. Readers of `UiCallback`, `DownloadService`, `Surah`, the fragments and the view models have to guess that `c`, `e`, `f`, `k` and `a` are null assertions, parameter checks, uninitialized-property failures and null-tolerant equality. These call sites should refer to the helper under a clear, descriptive name. Behaviour, including which calls throw and when, must stay exactly as it is.

In `UiCallback`, every guard goes through `P3.h_2`. Case 0 calls `c(binding)` and `e("isEnabled", bool)` before touching `preventScreenLockSwitch`. Case 2 calls `f("it", progress)`. The bookmarks and notification branches call `k("adapter")` and `k("notificationManager")` and then `throw null`. The rest of the codebase uses the same helper, sometimes as a bare `h_2` import and sometimes fully qualified. It is really the Kotlin-style intrinsics holder, but its name hides that.

I'm pointing every call site at `app.jvm.Intrinsics`, which sits beside the existing `kotlin.jvm.internal.Lambda` and `kotlin.Unit` imports. Inside `UiCallback` I only change the receiver. The method letters, argument strings and the `throw null` after each `k` call stay the same, so exception types and messages shouldn't move. I considered leaving `h_2` and adding a comment at each use, but a real name carries its meaning everywhere it's called. I also prefer a plain import over keeping the fully qualified form, which matches how the other files are being updated. I'm leaving `O3.l_2`, `E_2`, `z_2` and `Y1.a_2` alone, because they belong to a different cleanup.

The same swap has to happen in `DownloadService`, `Surah`, `FunctionObserver`, `ItemDiffCallback`, `InsetsListener`, `DismissDialogLambda`, `ActivityFunction`, `DownloadFragment`, `SurasViewModel` and any other files that still reference `P3.h_2`. I'll grep for remaining uses. I also need to confirm that `app.jvm.Intrinsics` exposes `a`, `c`, `e`, `f` and `k` with the same semantics before I delete or alias the old class. A test should check that a null `bookmarksAdapter` still throws with "adapter" named, that a null binding still fails in case 0, and that `Surah.equals` still compares names null-safely.